When I open another user's profile, the "more options" menu doesn't appear in the usual configurations. It only shows up when calling is enabled and both save-contact and send-email are disabled, so enabling email or contact saving hides the button entirely. That blocks the call, email and save-contact actions on other users, the very actions the configuration is meant to enable. The button should show whenever at least one of those actions is enabled, and never on the signed-in user's own profile. Choosing Call should offer to dial the number, and choosing Email should show options titled with that user's address.

In UserProfileViewModel, isMoreAction is set from dataManager.configs.actionOnOtherUsers as call && !saveContact && !sendEmail, plus the check that the profile isn't the logged-in user's. So the button only appears in the one configuration where call is the only action enabled. Turning on email or save-contact, which should add menu entries, hides the menu instead. The negations look like a slip where "any of" was meant. I'll make the condition (call || saveContact || sendEmail) and keep the existing userId check unchanged, so the signed-in user still never gets the menu on their own profile. I'm not inventing a new flag. The menu already exposes these actions, so "any action enabled" is the natural visibility rule. Whether each entry inside the menu is individually hidden by its own flag probably needs a look in the menu-building code.

Edge cases: with all three flags false the button must stay hidden, and userId == null still counts as "another user". The isChatting and isLoginUser lines also look at the user ID, but they don't depend on these flags, so they need no change.

In ProfileTest I'll add a Robolectric test. It signs in as alice, grants READ_PHONE_STATE, opens profile 2 and waits for "Software Engineer". The button has no dedicated ID to look it up by, so the test walks the view tree for an ImageView whose drawable came from R.drawable.ic_more_vert. It asserts the button is shown, then clicks through Call to "Dial Number". It clicks the button again, picks Email, and waits for the latest ShadowDialog to show "bob@example.com" and "Send Email". That pins down both that the button is visible and that the Call and Email entries work, under whatever test configs enable them.